Several helper methods in OfficeUtils assign a freshly built value to a local variable and then return that variable on the next line. This happens in getSupportedLocales, getErrorResourceBundle, both getIconSmall overloads, getIcon32 and createOfficeMenuBarPanel. The same pattern shows up elsewhere, for example in OfficeTreeBar's icon scaling. These temporaries add nothing and create noise, and they get flagged by static analysis as redundant locals. The methods should return their values directly. Behaviour and every public signature must stay exactly as they are.

Each of these methods builds an object, stores it in a local, and immediately returns it. getSupportedLocales does this with an array holding ru_RU and en_US. getErrorResourceBundle does it with the bundle looked up under "st.office.OfficeErrorBundle" for the default locale. getIconSmall (both the ImageIcon and the Icon overloads) and getIcon32 do it with an ImageIcon wrapped around an image scaled smoothly to 16x16 or 32x32. createOfficeMenuBarPanel does it with a new OfficeMenuBarPanel. None of these locals is read twice or used for debugging, so they are just clutter, and analysis tools flag them.

I'll fold each local into its return statement. For the array I need the explicit `new Locale[] { ... }` form, because a bare array initializer is only legal in a declaration. In the icon methods I'll keep the intermediate `I` and `Iscale` variables. They separate getting the image from scaling it, and removing them is a separate style question. Evaluation order and the objects created stay identical: every call still returns a new array, a new ImageIcon or a new panel, so no caller sees a shared instance where it used to get a fresh one. The Icon overload of getIconSmall still casts to ImageIcon unconditionally, so a non-ImageIcon argument fails exactly as it does today. I'm not changing that here.

The same cleanup belongs in OfficeTreeBar's icon scaler, which has the identical temporary-then-return shape. Other files probably need the same sweep, which is worth checking project-wide. Tests only need to confirm that nothing changed. getSupportedLocales should still return the two locales in order, getIconSmall and getIcon32 should still produce icons of 16 and 32 pixels, and createOfficeMenuBarPanel should return a non-null panel. The error bundle should still resolve for both supported locales.